Loading `ArrayOfBookingQueueInfo` fails because its static `type` field resolves a handle that the current compiled schema type system no longer contains. Class initialization fails with it, and so does every factory method. The interface needs to resolve against the current type system so it loads again, alongside its sibling types.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEB1C4012C590D7ECD0FA45CDEB404720`. It then calls `resolveHandle("arrayofbookingqueueinfo0d5ctype")`. The system name is unchanged, but the schema type system resource was probably regenerated, and that changed the suffixes on the handle names. The old handle no longer resolves, so the interface cannot initialise. The handle for this type is now `arrayofbookingqueueinfo8961type`. I only update that string, in the same way as the matching updates in `Journey`, `ArrayOfPayment`, `ArrayOfSegment`, `NameDocument` and the other sibling types.

I considered changing how the handle is looked up, for example by resolving through the QName. I don't do that, because every sibling uses the same handle-based pattern, and keeping them consistent matters more here. Any other interfaces against this system that still carry old suffixes need a look too. A test should load the interface and check that `type` is non-null and resolves to the expected `ArrayOfBookingQueueInfo` schema type.